The call mode and charging style are stored in preferences as bare integers: 1 or 2 for the call mode, and 1, 2 or 3 for the charging style. These numbers are repeated across startup, login, settings screens, requests and tests. Nothing says what each number means, so a wrong value is easy to write and hard to spot. I want named values shared across all of these places, without changing what is stored on existing installs.

At startup, the application initializer seeds defaults for any missing flag. For "flag_call_direct_or_back" it writes the literal 1. Going by the login code, which writes 1 when the SIP account or SIP IP is empty, 1 probably means callback, and the test writes 2 to force a direct call. "charging_style" has the same problem with 1, 2 and 3. I want one shared holder of named int constants so every writer and reader uses the same name. An enum would read better. But PlatformConfig stores ints and callers compare with getInt, so plain ints keep stored preferences compatible without converting anything.

In this file I only swap the default to the callback constant and add the import. Callback must still equal 1 and call must equal 2, or existing users silently change mode. The login logic, main activity, charging screen, top-up request and test need the same swap. A test should check that a fresh install defaults to callback and that it is still stored as 1.